Code outside XuVodPrepareView, such as click listeners and player glue that is probably written in Java, cannot reach the view's control wrapper, loading bar or network-warning layout, because they are private. That code needs direct access to these so it can drive the prepare overlay consistently with the other player views.

XuVodPrepareView keeps controlWrapper as a private nullable var, and startPlayButton, loadingBar and netWarningLayout as private vals. So only the class itself can toggle the loading spinner or the warning layout, or reach the wrapper. The same need shows up across the sibling views: the live and video prepare views, the complete views, and the control bars. They are all opening up controlWrapper as a plain field, and the prepare views open their progress and warning views too. I'll make this class match them.

I'm choosing @JvmField rather than just dropping private. It exposes a raw field to Java instead of getter and setter pairs, so Java callers write view.loadingBar, the same as the siblings. startPlayButton stays private, since nothing needs it from outside. controlWrapper stays nullable, so callers still have to handle the case where attach has not run. Callers that now touch these fields still need a look. A test could check that after attach the field holds the wrapper it was given, and that loadingBar and netWarningLayout can be read from outside the class.